The Android UI tests keep their own copies of the same helpers. Each test class re-implements the search for a visible view showing a given text. Several also repeat the reflection trick that clears OnMyClickListener's last-click time so the next tap isn't dropped. The copies drift and clutter every test. I want one shared, documented way to find a shown view by its text and to reset the tap guard. Every test, including the screenshot run for the car app, should use it, with no change in behaviour.

Today the screenshot flow in StartAppCar waits on screens such as UserPjActivity, AffiliatedProductsActivity, MyCollectionActivity and MyZjActivity. It does this by calling CarTest.find on the activity's decor view until a given text appears. CarTest and SaleTest each define a package-private find with the same logic: return the view if it is a TextView whose text content-equals the target and which isShown, otherwise recurse through ViewGroup children. Run already has that same search, but as a private method used only inside its own tap helper. CarTest.pause and BrowseTest.click both reach into OnMyClickListener by reflection to zero lastClickTime.

I'll make Run.find public and document it, then delete the copies in CarTest and SaleTest. Pointing everything at CarTest.find would keep one test class depending on another's internals. Run is already the shared utility, so it's the natural owner. For the same reason I'll put the reflection in Run.forgetLastTap, which takes the guard class as a parameter. It wraps ReflectiveOperationException in IllegalStateException, as CarTest did. BrowseTest's version declared throws Exception, so its failures will now come out as IllegalStateException instead, which is fine.

StartAppCar's four CarTest.find calls have to move to Run.find, or the file stops compiling once CarTest's copy is gone. The same applies to every call site in SaleTest and CarTest, including dialogShows, dialogShowing and both clickRow variants. Other test files may also call the old helpers and still need a look. Since the search logic is the same, the existing waits and assertions should pass unchanged. Running the whole suite plus the screenshot flow is the check.